In UserNameBottomSheet, the code that builds the presenter's injection parameters keeps a local alias for the enclosing sheet that adds nothing and makes it harder to read. It should refer to the sheet directly. Behaviour must stay the same: the repository is resolved before the presenter is created.

Right now the `invoke()` override that supplies the presenter's `DefinitionParameters` creates an `Object[2]`. It copies `UserNameBottomSheet.this` into a local named `sheet`, stores `sheet` in slot 0, and stores `sheet.getUserNameRepository()` in slot 1 before passing the array to `parametersOf`. The local is only a second name for the outer instance, so a reader has to check that it really is the enclosing sheet and nothing else. I'll drop it and write `UserNameBottomSheet.this` in both places.

Order matters because of the comment: reading the repository inside this initializer is what makes it exist before the presenter is built. Inlining keeps the evaluation order the same. Slot 0 is filled first, then `getUserNameRepository()` runs exactly once on the same instance, so the comment stays accurate and I'll keep it. Other call sites that build these parameters probably still need a look for the same alias. A test should check that the presenter receives the sheet first and the repository second, and that the repository is already resolved when the presenter is constructed.